The roster context loads three things for the same files: stored rosters, schedule days and the files' current rows. The "one day either side of the requested range" window is worked out separately in two loaders, each with its own null handling and zero-dating. The current-file query is duplicated almost line for line in the roster data service. This makes it easy for the loaders to drift apart, so a roster day and its schedule day could stop lining up. I want one window definition for the context and one shared way to fetch current file rows, with results unchanged.

Today `getRosterDyMap` computes `addDays(startDate, -1)` and `addDays(endDate, 1)` inline, with null checks, and hands them to `queryRosterDataMap`. That method's date filter zero-dates the start and applies the end as given with "<=". `getWorkSchDayMap` builds its own filter list on "date". It zero-dates the start first and then subtracts a day, and it adds one day to the end without zero-dating. Both aim at the same window, but they reach it through different code. `getAttFileDyMap` builds an `AttFileQueryParam` with `setBeCurrent(true)` and collects into a map keyed by boid where the later duplicate wins. `queryEmployeeIds` in `RosterDataService` runs the same query.

I will compute `dayBeforeStart` and `dayAfterEnd` once in the constructor, keeping the null-means-open rule, and use them in both loaders. In the data service I will make the date-filter helper take the field name and drop its extra-filter argument. `queryRosterDataMap` then appends the optional filter itself. The helper becomes package-visible and static, so the context can call it with "date" for schedule days and `queryOrgRosterData` can call it with "rosterdate". For file rows, I will pull the loop out of `queryEmployeeIds` into `queryAttFileBoDyMap`, which returns boid to current row. `queryEmployeeIds` maps over it, and the context's `getAttFileDyMap` just calls it. I prefer one shared helper to pasting matching fixes in each place, because the duplication is what lets them drift. The helper returns a mutable list, which the schedule loader needs because it appends the `workschedule` filter.

On edge cases: the schedule start bound moves from "zero-date, then minus one day" to "minus one day, then zero-date". These should match, apart from possible oddities on clock-change days. The end bound stays `endDate + 1` with "<=" and no zero-dating, as before. For file rows, the shared helper returns an empty map without querying when the boid set is empty, where the context used to run the query anyway. A duplicate boid still resolves to the last row, since `put` overwrites just as the merge function did. The constructor already copies `attFileBoIds` into a non-null set, so passing it through is fine.

Other callers need a look. `SwShiftBillService` builds roster rows and should use the service's `ROSTER_ENTITY` rather than its own copy of the entity name. Any other caller of the old three-argument `dateFilters` needs updating, and since it was private they can only be in `RosterDataService`. While there, I can make some model fields final and drop setters nothing uses. I can also have `ShiftHisModel` use `WTCDateUtils.betweenDate`, though I need to check how that helper treats a null date, since the explicit null guard would go.

A test should pin down a few things. With both dates set, rosters and schedule days must cover exactly from the zero-dated day before start through `endDate + 1`. A null start or end must leave that side open for both loaders. The roster extra filter must still be applied. `getAttFileDyMap` and `queryEmployeeIds` must agree on boids and return empty maps for an empty set.